When the ad list request fails partway through paging, the interstitial shows nothing and only logs the error, even though earlier pages already gathered usable ads. A failed page already keeps what came before, and this error should behave the same way. Separately, the wanted count is not honoured: type 2 entries keep being added past it. Both should be fixed so the interstitial shows what was collected and never more than asked for.

In the request callback, onError only logs the message, so whatever earlier pages put into mCurrentOrder is thrown away. That is out of step with the failed-page handling elsewhere in the loader, which probably already launches with what it has. I will have onError call prepareForLaunch(mCurrentOrder) when the list is not empty, and leave it doing nothing more than logging when the list is empty. The empty case matters. When sAppId or sCpId is missing, the same callback runs before any request, and mCurrentOrder is probably empty then, so nothing launches. I also need to update the comment above that early exit. Routing through the existing prepareForLaunch seems better than adding a separate fallback, because one path then decides how partial results are shown.

In filterApps, type 1 entries are already capped at m, but the else branch adds every other entry without a check. The doc comment says reaching the cap stops the scan, yet the code lets the list grow past m. I will guard that branch with the same size check and break, and reword the comment to say "any type". Tests should cover a page of type 2 entries longer than m, which must leave exactly m entries. They should also cover onError after a partial page, which must launch, and onError with an empty list, which must not.